The favourite-athletes page view model no longer compiles against the reworked base view model. Analytics hooks there are now properties, and the event-flow helper is a top-level function instead of a member of FlowHelpers. The view model should adapt to both changes. Analytics must keep reporting the same tracker and the same screen name: "Onboarding_Personalization_Athletes" during onboarding and "More_Update_Athletes" otherwise.

FavouriteAthletesViewModel currently overrides getAnalyticsTracker() and getScreenName() as functions. It also builds its event channel through FlowHelpers.createEventFlow. The base view model hierarchy is moving to property-style hooks: analyticsTracker and screenName are typed AnalyticsManager? and String?. The same move happens in sibling view models such as EmailAccessViewModel and StartViewModel, which means the old function overrides no longer override anything. I'll turn both into getter-backed overrides.

screenName has to be a computed getter, not an initialized val. It depends on isActive(), which can differ between onboarding and the More screen, so it must be re-evaluated on every read, just as the function was. For the events, I'll import createEventFlow from the helpers package and drop the FlowHelpers import. emitEvent is still in use, so it stays.

Other subclasses of BaseFavouritesPageViewModel probably need the same treatment. It's worth checking whether that base class declares any hooks of its own that changed shape. A test should check the screenName value in both the active and inactive cases, and that analyticsTracker returns the injected manager.